In the "my requirements" list, a row whose price, created date or decoration is empty sometimes shows another requirement's value. That value was left behind by whatever earlier item the row displayed. Each row should show only its own data, and fields with nothing to show should be blank.

In the adapter's bind code, the title is always set from getTitle(), but the price, created date and decoration are only set when their value exists. The code's own comment admits that empty values keep the previous text. Rows in this list adapter are probably recycled through the holder. So when an item with no price, a null getCreatedOn(), or an empty decoration is bound to a reused holder, the TextView keeps text from an earlier item. That is the stale value users see.

The fix is to add an else branch to each conditional that sets the text to an empty string. I keep the TextUtils.isEmpty and null checks instead of passing the values straight through, because DateUtil.getDateTimeFormat should not get a null date. I also update the comments to match the new behaviour.

A test should bind a holder with an item that has all fields filled, then rebind the same holder with an item where price, date and decoration are empty or null. It should check that all three TextViews end up empty, and that the date still formats as yyyy.MM.dd when present.